The view binding classes and several custom views inflate layouts and look up child ids with raw integers such as 2131558677. Nobody can tell which layout or view a number means, and after any resource change the numbers can silently point at the wrong thing. Every lookup should name its resource symbolically, so each reference is readable and stays correct when the resource table is regenerated.

ItemSummaryBinding.inflate passes a hard-coded integer to inflater.inflate. bind then assigns three more integers to id before each ViewBindings.findChildViewById call: one for the image, one for titleText, one for subtitleText. When a view is missing, bind breaks out of the missingId block with the offending id. Those numbers are only valid for one particular generated R table. If resources are added or reordered, they can resolve to a different layout or view without any compile error. As written, they also hide which resources the binding depends on: the layout is item_summary, and the ids are arrow, birthday and name.

The fix is to import com.sylavo.tfam.R and use R.layout.item_summary, R.id.arrow, R.id.birthday and R.id.name. The control flow stays the same, including the missingId break and the id variable that holds the first missing id for reporting. The field names image, titleText and subtitleText stay even though the ids are birthday and name; renaming them would change the public API. The same replacement is needed in the other bindings and in custom views like PrintPaymentSelectView. Raw drawable ids, such as those in VideoAdapter's Glide options, need it too.

A test should inflate each binding and check that its views resolve. For ItemSummaryBinding it should also check that binding a root without the arrow view fails and reports that id.